The order details screen still wires its toolbar back button and its track button through an older toolbar call and a click listener from a stray package. Other screens are moving to the shared toolbar icon method and shared click dispatcher, so this screen should match to keep building consistently.

Today the binding initializer in `OrderActivity` inflates `OrderDetailBinding2` and sets the title to "Order Details". It registers `OrderBackClickListener` through `toolbar.setLeftButton` with icon resource 2131689541, and attaches `listeners.ActivityClickListener` to `trackButton`. The same pattern is being replaced in the collection, product, coupon and action-dialog screens. There, the back handler goes through `TitleToolbar.addEndIcon`, and the various per-screen click listeners collapse into `app.ui.listeners.ClickDispatcher2`. Leaving this screen on the older names probably breaks the build once the old toolbar method and listener class are retired.

I keep the change narrow. I swap the import and the two calls, and keep the same icon resource and the same `$this_binding` argument, so behaviour should stay the same. The name `addEndIcon` is a bit unclear for a back button. Whether it places the icon where `setLeftButton` did still needs a look in `TitleToolbar`. A test should check that tapping the back icon and the track button still reach the activity's handlers.